NewspaperActivity has small readability problems: it refers to the common Feed class by its fully qualified name in two places, and it keeps the newspaper id from the intent extras in a boxed Integer for no reason. This is part of a wider tidy-up across the app to remove needless casts, boxing and redundant calls. Behaviour must stay exactly the same.

Today NewspaperActivity reads the id with extras.getInt("newspaperId"), which returns a primitive, then stores it in an Integer. That value is passed to DataManager.getNewspaperWithId, so it gets boxed and probably unboxed again for no purpose. Declaring it as int says what it really is. One edge case: with an Integer, a null could in theory appear later, but getInt never returns null. It defaults to 0 when the key is missing, so nothing changes. I should still check that getNewspaperWithId takes an int, or at least accepts one without ambiguity.

The two places that unwrap a feed response, the loading loop and the adapter branch that reads parsedFeedList, spell out com.raldelio.ca.common.Feed in full. The package is already imported piecemeal, so I'll add an import for Feed and use the short name. Before that I need to confirm that no other Feed type, for example an Android or library class, is imported or used in this file. That would make the short name ambiguous and explain the fully qualified form. No test is needed beyond a compile and a quick run of the newspaper screen, since the compiled behaviour is identical.